The comparator that `AccountEntryDao.getAllTenantEntries` uses to order tenant entries is called `AccountNameComparator2`. The name says nothing about what it does, and it reads like a leftover duplicate of some account-name sorter. It should be renamed to say that it orders tenant transactions, so readers can pick the right comparator without opening it. Sorting behaviour should not change.

Right now `getAllTenantEntries` gathers tenant entries into a vector, sets the tenant name and details on each one, and then sorts them with `new AccountNameComparator2()`. The comparator casts both arguments to `Transaction`. Its class comment says it sorts by joined comment and tag and then by date paid, and that logic is not touched here. The only problem is the name. It puts it among the account comparators and gives no hint that it works on tenant transactions. I'm going with `TransactionTenantComparator`, which says what it compares and where it is used. I'll keep it in the same comparators package so that only the simple name changes at the call sites.

In this DAO I need to update the import, the sort call and the Javadoc that mentions the comparator, so it doesn't point at a class that no longer exists. Other callers of the old class probably exist elsewhere, so I'll search the project for `AccountNameComparator2` and update every one. Because only the name changes, an existing ordering test for tenant entries should still pass. If none exists, I'd add one that checks the comment/tag-then-date order.